The additional-deposit screen's binding calls view-model members that no longer exist. The savings-deposit view model's API was renamed: confirm enablement, the amount error state, the increment buttons, confirm and back are now exposed under different names. The generated binding still refers to getConfirmEnabled, getAmountError, addAmount, onConfirmClick and onBackClick, so the screen cannot compile against the current view model. The binding should read and call the current names so the screen builds again and behaves as before. The confirm button, the error display, the three increment buttons and back should all work the same.

Right now AdditionalDepositBindingImpl reads two LiveData sources from AdditionalSavingsDepositViewModel. The first is confirm enablement, registered in slot 0 under the 0x19 dirty mask. The second is the amount error, registered in slot 2 under the 0x1c mask. The click dispatcher routes the three increment buttons to addAmount with 10000, 1000 and 100, routes confirm to onConfirmClick, and routes back to onBackClick. The view model's members were renamed across the feature. The sibling bindings for update conditions, withdraw confirm and the account summary are being moved to names like onClickConfirm, reset and onClickCompleteWithdraw in the same sweep. So these calls point at names that are gone.

I'll map each call to its counterpart in the view model. Confirm enablement becomes getAmountValid. The error becomes getAmountInvalid. The increments become adjustAmount with the same amounts. Confirm becomes onClickCompletePlacement, and back becomes notifyFinish. I'm renaming only the call targets. I'm leaving the local variable names, the slot indices 0 and 2, the dirty masks and the null guards alone, because the registration slots must keep matching the bits that onFieldChange sets. Changing them would break invalidation.

I considered adding the old names back as aliases on the view model. I'm not doing that because the other bindings are all moving to the new API, and keeping two names would split the contract. One thing I still need to check is that getAmountValid and getAmountInvalid return LiveData with the same value types as before. If getAmountInvalid carries a different type than the old error value, the code that uses the error value would need to change too. I also need to confirm that adjustAmount takes an amount the same way addAmount did, and that it adds rather than sets, so repeated taps still accumulate.

A test should cover several things. Confirm enablement should follow the view model's validity. The error view should follow its invalid state. Each increment button should pass its own amount (10000, 1000 or 100) to adjustAmount. Confirm and back should reach onClickCompletePlacement and notifyFinish. With a null view model, a click should do nothing.